ModifierOption refers to its source type by the short qualifier modifier.ModifierOption. That qualifier does not name the real type in app.model.modifier, so the sourceOption field and the copy constructor break. Both should point at the correct source class so the entity builds and copies work again.

Today ModifierOption has a transient sourceOption field and a constructor that copies from a source object. Both spell that type as modifier.ModifierOption. The simple name clashes with the entity class itself, which is also ModifierOption, so an import cannot be used and the name has to be fully qualified. The short form modifier.ModifierOption probably does not resolve to any real package, while the source model lives in app.model.modifier. So I write the full name app.model.modifier.ModifierOption in both places. The constructor body, which reads price and modSetClientId from the source, does not change.

The DAO for this entity also gains readEntity and hasKey overrides. I should check that the setters those methods call, such as setCode and setSeq, really exist on the entity. A test should build the entity from an app.model.modifier.ModifierOption and check that the price and modSetClientId carry over.